The photo-cases start dialog, the transparent step between tapping a case and the next screen, does not work with the rest of the app. The code that routes its events expects names and types that the dialog does not provide, and its view model is not created through the app's dependency setup. It should work like this: tapping a free trend in a collection opens the camera for that trend's picture, with the trend passed along. Any other case opens a file picker. A picked image goes to the roast preview. Cancelling or tapping outside closes the dialog.

Today `PhotoCasesInitialFragment` reads its arguments through an unclear `a_2(PhotoCasesInitialArgs::class)` delegate that throws if `arguments` is null. It builds its view model with a `lazy(LazyThreadSafetyMode.NONE, FragmentViewModelProvider(...))` fed by a `GeniusStorytellingInteractor` and a `ParentFragmentProvider`. It starts collection through `FragmentUtils.launchScoped` and collects `viewModel.events.flow`. Touch goes to a `PhotoCasesTouchListener`. The image picker is registered with an unclear `d0_2(1)` contract and an `ImagePickCallback`. All of these members are private.

`PhotoCasesEventCollector` now reaches into the fragment for `args.value`, `viewModel.value` and `resultLauncher` with `LAUNCH_REQUEST`, and none of those exist on the fragment. The collector is also meant to live in `unnamed`, a different package, so it cannot see private members anyway. I will make the fragment expose what the collector needs under plain names: `navArgs`, `viewModel` and `imagePickerLauncher`, all `internal`. Then I will update the collector to use them, reading `fragment.navArgs.screenFrom` and calling `fragment.imagePickerLauncher.launch(PhotoCasesInitialFragment.imageMimeTypes)`. The companion object has to provide `imageMimeTypes` as the array that `OpenDocument` takes, and I still need to look there.

For the view model I am moving to Koin instead of keeping the hand-rolled provider chain. I will add a new `PhotoCasesInitialViewModel` that takes `PhotoCasesInitialFragmentArgs` and register it in `docsModule` as `viewModel { (args: PhotoCasesInitialFragmentArgs) -> ... }`. The fragment then asks for it with `by viewModel { parametersOf(navArgs) }`. This matches how the OCR screens in that module already get their arguments, and it removes the interactor and parent-provider indirection. Arguments come from the standard `navArgs<PhotoCasesInitialFragmentArgs>()` delegate, which still fails on first access when the fragment has no arguments, so I keep that comment. Scoped launching becomes `launchOnViewLifecycle`. Because `events` is now a channel's `receiveAsFlow()`, it is collected directly without `.flow`. The two collections stay in separate child coroutines, since each `collect` suspends.

The view model's behaviour is what drives the flow. In `init`, the type `"ImageContent"` sends `OpenImageContent`, and any other type sets `isDialogVisible` to true. `updates` filters for true, so the kind-1 collector clears the flag and launches the picker. `onImagePicked` maps a null URI to `Dismiss` and a real one to `PreviewState`. That null case matters: backing out of the document picker must close the dialog rather than leave an empty transparent screen behind. The channel is buffered, so the event sent from `init` before the view collects is kept, not lost.

The picker uses `ActivityResultContracts.OpenDocument()` and hands its result straight to `viewModel.onImagePicked`. It stays a property initializer because registering after STARTED throws. A touch on the dialog's view now just calls `dismiss()` and consumes the event, instead of going through a separate listener class. The theme moves to `R.style.Theme_AndroidGeniusChat_TransparentRouterDialog`, and I should confirm that style exists in resources. In the collector, the preview direction becomes `PreviewNavDirection(..., null)`, and `ToCameraAction` throws `UnsupportedOperationException` directly.

The test should run the real navigation graph from `trendCollectionFragment` with the camera permission granted and tap a free trend. It should then assert that the dialog routes to the camera with `CameraTarget.ImageContent`, the same `screenFrom`, and the trend's `ContentDataNavArg`. That covers argument parsing, Koin creating the view model with parameters, the buffered init event, and the collector's navigation together.